Several parts of the app ask whether an attachment's file type is an image or a video through checks named isImage, isImageType, isImageFile and isVideoType. The photo file utility class does not answer to those names, so these callers fail. They should all work and agree with the existing image check.

Today the class has isImageExtension, which tests the extension case-insensitively against a fixed set that includes "bmp" and "webp". There is no video check at all. Callers that use other names cannot resolve them. I am pointing AttachmentOpener, GrabOrderHallAdapter and AttachInfoAdapter straight at isImageExtension. Other call sites probably still use isImage, isImageType or isImageFile, and rewriting every one of them is more churn than adding thin delegates. So the three image names simply forward to isImageExtension. That way they cannot drift from the real list, and there is no second copy of it to maintain.

For video I am writing a new check. It matches "mp4", "3gp", "mov", "avi" and "mkv" with the literal on the left of equalsIgnoreCase, so a null type gives false instead of throwing. Whether isImageExtension behaves the same way on null still needs a look. A test should pin down several things:
- each image alias returns the same answer as isImageExtension, including for mixed-case input such as "JPG";
- isVideoType accepts every listed extension in any case;
- it rejects a null type and unrelated types such as "pdf".